The shared base classes for scenes and layers keep two fields under misleading names. The field called hostTexture actually holds the vertex buffer object manager, and hostMaterial holds the font. Every scene and layer passes these to sprites, labels and cards, so anyone reading the code is told a texture and a material are being passed when they are not. That makes the drawing code hard to follow and easy to misuse. I want these fields named for what they hold, consistently in both base classes and every subclass, with no change in behaviour.

Today SceneBase and LayerBase each declare an org.andengine.opengl.d.e field named hostTexture and an org.andengine.opengl.a.e field named hostMaterial. Their constructors assign hostTexture from the vertexBufferObjectManager parameter and hostMaterial from the font parameter. releaseScene and releaseLayer set both back to null. Subclasses such as EndScene, GameBoardScene and HelpScene read these fields directly to build background sprites, slot rectangles, buttons, the status bars and text labels. The names point at textures and materials, which is wrong: these are the buffer manager and the font, and the card constructors take them in that order, font first and then the manager.

I'll rename the fields to vbom and font in both base classes. The font name matches the constructor parameter that fills it. That means the assignment has to become this.font=font, or the parameter would shadow the field and the field would stay null. vbom is a short, common name for a vertex buffer object manager, and it keeps the many call sites readable. I could name it vertexBufferObjectManager to match the parameter, but call sites like new ValidateCard(..., this.font, this.vbom, ...) would get much longer. I could also hide the fields behind getters. That widens the change, and the fields are package-private and read by a small, known set of subclasses anyway. A plain rename is enough.

Every reader has to move with it. In EndScene that covers the four slot rectangles, the status bars, the record and summary cards, the button panel and its five buttons, and the background sprite. GameBoardScene's HUD cards, board sprite and pause icon change too, and so do HelpScene's background, banner, subtitle and text labels. The other subclasses of the two bases still need a look, along with anything else that reaches these fields. I'll refer to them as this.vbom and this.font throughout. A few places used the bare name, and a subclass could declare a local or field called font or vbom. If one does, a bare reference would quietly pick up that name instead of the inherited field. The explicit this. avoids that, but I still need to check for such declarations.

Argument order must not shift during the rename. Every call that passed hostMaterial then hostTexture must now pass font then vbom, in that same position. The release methods must keep nulling both fields so the objects can be freed after a scene or layer is torn down.

No behaviour should change, so the first check is that everything compiles and no reference to the old names remains. Beyond that, a test should build a scene and a layer through their base constructors. It should confirm that vbom and font hold exactly the objects passed in, and that both are null after releaseScene and releaseLayer. The font assignment is where the parameter could shadow the field, so it is the part most worth checking.